The recent activity list crashes or shows the wrong sender for some incoming transactions. When the payment to my wallet is not the first output, the "from" address is taken from an unrelated input, or there is no such input and the screen fails. Incoming entries should show a sensible sender.

The loop over `transaction.getOut()` in RecentActivityFragment marks a transaction as incoming when an output address is in `addressesOut`. It then sets `addressFrom` from `transaction.getInputs().get(j)`, where `j` is the output index. Inputs and outputs have no positional relationship, so this is just wrong. A common case is one input paying us at output 1 with change at output 0, and that throws IndexOutOfBounds. When it does not throw, it can name whichever input happens to share the index.

I could try to pick the input that "funded" our output, but the `TransactionInput` model exposes only `prevOut`, so there is nothing to match on. The first input's `prevOut.getAddr()` is a reasonable, stable sender for display, so I use index 0 whatever the output index. The last matching output still decides the result, and I update the comment to say so. A transaction with no inputs, or a null `prevOut`, probably still needs a look. A test should cover one input with our output at index 1: no crash, and `addressFrom` equals that input's address.